The speed-limit repository that turns raw positions into SpeedLimit values no longer compiles against the current shared libraries. The positioning service, the speed type, the location model, the SpeedLimit constructor and the tracking service have all moved or changed their API, and this class still uses the old forms. It needs to build again against the current modules and behave exactly as before. Each raw position should still produce one lookup and one emitted SpeedLimit, the sentinel values should map to the same states, and the unknown-limit analytics event should still be sent.

Right now GeoContentSpeedLimitRepository imports Speed from app.measure, PositioningService from app.position.speed, and LocationModel from the speedlimit library's model package. It reads positioningService.rawPositionStream as a property and calls position.time.millis() as a function. It builds SpeedLimit with value and state named arguments and reports analytics through trackingService.trackEvent. None of these match the modules it now has to build against, so the class fails to compile. The logic itself is fine: each raw position leads to a lookup, and the raw number maps to a state, with 255 meaning UNLIMITED, 135 meaning NO_DISPLAY and 0 meaning ERROR.

I will keep the change to adapting call sites and leave the flow alone. PositioningService now comes from com.fenlerix.coyote.positioning, and its stream is a function, rawPositionStream(). LocationModel comes from the geocontent library. Time exposes millis as a property. The speed type is Speed2, and its fromKilometersPerHour takes a Double, so the integer speedLimitModel.speedLimit needs toDouble(). The SpeedLimit constructor now takes speedLimitValue and speedLimitState, which matches how SpeedLimitInjectorController now builds its invalidating value. The tracker call becomes track. I could add wrappers that bring back the old names, but that would only hide the move and leave two APIs to keep in sync.

Edge cases should stay the same. The value is still built from the raw number even for sentinels such as -111, and the state `when` still switches on the raw integer. The toDouble() conversion is exact for these small integers. The horizontal accuracy is still the lower of the latitude and longitude accuracies. The fallback SpeedLimitModel path, used when the API returns nothing, still needs to compile, and that probably holds since its model package is unchanged.

Other classes move in step with this one: the injector controller and GeoContentRoadElementService now read speedLimitRepository.speedLimits, and whether this repository exposes that name still needs a look. A test should feed one raw position through a fake Api and check three things: one SpeedLimit is emitted, 255, 135 and 0 map to their states, and the count attribute reaches track.